Several Robolectric tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies drift, and the Gasolina test already uses a different deadline. These tests should share one helper so the waiting behaves the same everywhere.

Today GasolinaActivityTest defines a private waitFor that loops until the predicate is true or 15_000 ms pass. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. SelfChatActivityTest, WeatherFragmentTest, CircleFitnessActivityTest, CircleMapFragmentTest, CocheActivityTest and HomeShellTest each have their own copy with a 10_000 ms limit. HomeShellTest's copy calls its own idle() wrapper. The copies differ only in the timeout, so I am dropping all of them in favour of one waitFor imported from com.pelrolin.cerca.family.Installs. I am not adding another copy or a test base class, which would mean changing every class's inheritance.

Gasolina's longer deadline is the edge case I need to check. If the shared helper waits less than 15 s, the fuel-price fetch through the FuelPriceStandIn could become flaky, so I need to confirm what deadline the shared waitFor uses. The Looper and shadowOf imports in these files may now be unused, or may still serve other code, which also needs a look. The existing assertions in these tests are the check here: they should pass unchanged with the shared helper.